ImageLoader no longer builds against the current SDK classes. CacheClearManager now calls its image disk cache by a different field name, and the callback interfaces it uses (ValueConsumer and the consumer FileProcessor.handleFile takes) no longer fit the way ImageLoader calls them. The loader should build again and behave exactly as before: same caches, same disk-then-network flow, same bitmap handling.

Today ImageLoader reads its `diskCache` from `CacheClearManager.getInstance().imageDiskCache`, but that field is now named `imageCache`. The preload cache still comes from `iconCache`, and I leave that as it is. The two anonymous `ValueConsumer` instances in the load paths are raw, yet their method is `accept(File file)` marked `@Override`. Against a generic `ValueConsumer`, that method does not override the erased `accept(Object)`, so those classes fail to compile. In `setBitmapFromFile`, the method reference `imageView::setImageBitmap` is passed to `handleFile`. Its consumer probably arrives as a raw or Object-typed value, so the reference no longer resolves to the Bitmap overload.

My fix is to write `new ValueConsumer<File>()` and keep the existing File-typed bodies. I prefer this to rewriting them as `accept(Object)` with casts, because the bodies stay unchanged. The declared local type stays raw `ValueConsumer`, which only produces unchecked warnings. For the bitmap callback I use a lambda with an explicit cast to `android.graphics.Bitmap`. That is smaller than changing `FileProcessor`'s signature, which other processors probably depend on and which still needs a look. A test should cover three things. It should check that the image disk cache is the same instance CacheClearManager clears in `clearCache`. It should check that both disk and network hits still reach `displayFile`. And it should check that `setBitmapFromFile` sets the decoded bitmap on the view.